The update code depends on home-grown `app.core2` extensions, `isFlexibleAllowed` and `isImmediateAllowed`, to check whether an AppUpdateInfo allows each update mode. The Play Core KTX library already provides these checks. The same update-availability decisions should rest on the library's own checks, so the project stops keeping duplicate helpers.

Today `isUpdateNeeded` in `AppUpdateSource` returns true when the info allows an immediate update, or when an update is available and a flexible one is allowed. Both mode checks come from `app.core2` wrappers. `AppUpdateResultHandler` uses the same pair to choose between `onUpdateRequested` and `startUpdate`. I want the `com.google.android.play.core.ktx` extensions `isImmediateUpdateAllowed` and `isFlexibleUpdateAllowed` instead. That is mainly an import swap plus renaming the property accesses. I keep `isUpdateAvailable` from `app.core2`, since this file still uses it.

The boolean logic and the flexible-first order in the handler must stay exactly as they are. Other helpers are being renamed in the same sweep: `registerActivityResult` becomes `registerLauncher`, and `flowProperty` becomes `asDelegate`. I also need to confirm that the KTX dependency is on the classpath. A test should feed mocked AppUpdateInfo values covering immediate-only, flexible-with-available, flexible-without-available, and neither, then assert the 1/0 badge count. This matters most if the library checks weigh update availability differently from the old wrappers, which is worth a look.